SharedCartRepository's constructor null-checks its two data sources through a helper imported from `ma.Intrinsics` with an unclear method `o`. Other classes use a mix of similar unclear helpers. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they are readable and consistent across the codebase.

Right now the SharedCartRepository constructor calls `Intrinsics.o` from `ma.Intrinsics` on sharedCartDeviceDataSource and sharedCartPublicDataSource, each with the parameter name as a string, then assigns both fields. The name `o` says nothing about what it checks. The same kind of call appears elsewhere under several other spellings: `a_2.o`, `Checks.checkParameter`, `NullChecks.checkParameterNotNull`, `jvm.Intrinsics.o`. That makes the parameter checks hard to read and hard to search for.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument order and the same name strings, so the exception message still names the right parameter. Field assignment and the forwarding methods stay the same. I am not writing a local helper, because the Kotlin runtime already provides this one. The same replacement has to happen in every class that still imports one of the old helpers. Whether those helpers can then be deleted needs a separate look. A test should build the repository with a null for each parameter in turn and check that the exception names that parameter. It should also check that non-null arguments are stored and used as before.